The report center's enterprise–organization relation endpoints no longer line up with their API contract. The API interface now declares its request and response types in the `dto.entity` package. The REST implementation still uses the older `dto.customer.entity` types that the service layer works with, so it no longer satisfies the interface.

Both endpoints, the paged inventory-relation query and the sale-company lookup by sale org id, should again implement the published API. Callers must get the same data as before: page contents, paging figures and company fields. The service layer keeps its own types unchanged.

Today the controller passes the incoming request DTO straight into `iDgEnterpriseOrgRelationService` and wraps whatever comes back. That works only while the API and the service share the same classes. `IDgEnterpriseOrgRelationQueryApi` now speaks in `com.ralrorix.dg.base.center.report.dto.entity` types, while the service still takes and returns the `dto.customer.entity` ones. Neither the method signatures nor the generic return types match any more. The same split shows up in the transfer-order and separate-rule controllers, where the API side now uses DTOs from the inventory and share centers.

I could retype the service to the new DTOs. That would spread the contract change into the service and everything beneath it. Instead I keep the translation at the controller boundary. The two sets of DTOs carry the same field names, so I do three things:
- Copy the request into the service's request class with `BeanUtil.copyProperties`, naming that class fully qualified because the simple name now belongs to the API type.
- Turn the returned `PageInfo` into a page of the API's DTO with `ConvertDgUtil.convertPage`.
- Map the company list with `BeanUtil.copyToList`.

This is the same pattern the sibling controllers use, so the report module stays consistent.

`querySaleCompanyBySaleOrgId` also has to match the interface's parameter order. Java overriding compares parameter types in order, so `(List<Long>, Long)` does not override `(Long, List<Long>)`. I put `rootOrganizationId` first, as the interface probably declares it. The call into the service keeps its own order, `saleOrgIdList` then `rootOrganizationId`. Only the HTTP binding matters to callers: the list comes from the body and the root id from the query parameter, so swapping the Java parameters changes nothing on the wire.

Several edge cases matter here:
- **Field-by-field copying.** It silently drops any field whose name or type differs between the two DTO families. Enums or nested objects in particular need a look to confirm they match exactly.
- **Null inputs.** I need to check how `copyProperties`, `copyToList` and `convertPage` behave on null, and on an empty list or page.
- **Paging metadata.** `convertPage` must carry across total, page number and page size, not just the rows, or paging clients will break.

A test should call both endpoints through the controller with a populated request. It should assert that the service receives its own DTO type with every field set. It should also check that the response page has the converted element type with the same rows and the same paging figures. For the sale-company lookup, it should confirm that the root organization id and the id list reach the service in the right positions, and that every company field survives the copy.